Tapping the plus icon to open a playlist from the home screen or a song list relies on a forced cast of the video item to Serializable. If the item type does not fit, the app can crash at runtime. The code should let the compiler check this instead. Redundant casts and fully qualified class names should also go, so the code is easier to read.

In HomeActivity, the playlist click handler casts DataManager.getInstance().getVideoList().get(position) to Serializable before passing it to putExtra. SongListAdapter does the same with videoDataList.get(optPosition), and a comment there says the cast throws ClassCastException unless VideoData is Serializable. That cast moves a type error from compile time to the moment the user taps. If I drop it, putExtra's overload is chosen from VideoData's declared type. Then the build fails unless VideoData implements Serializable or Parcelable, so I still need to check which one it implements. That also settles which overload is used. PlaylistActivity probably reads the extra with a matching getter, and I need to confirm it still agrees.

The other edits are the same kind of cleanup. I replace com.caldadex.musicmax.R with R in initControal and com.caldadex.musicmax.database.DBHelper with DBHelper in the adapter. Both of those need R and DBHelper to resolve through the package or an import. I remove the (String) cast on getPlaylistName().get(playlistNamePos), which only compiles if that list is typed as String. Once the casts are gone, the unused java.io.Serializable imports go too. A test should open PlaylistActivity from both entry points and check that it receives the right video item.